The thread detail screen gets its thread repository from the chat manager's router instead of from a real thread repository, and it signals loading with a separate progress indicator. Threads should load through a proper thread repository, and the content should be hidden while the fetch runs.

Right now `createThreadRepository` returns `presenter.chatManager.getRouter()` and uses the router as the `ThreadRepository`. That ties thread data access to navigation. The lazy `threadRepositoryLazy` and its comment depend on this: resolving the repository first forces `chatManager`. The app component is gaining a `threadRepository()` accessor, backed by a double-checked provider that builds `ThreadRepositoryImpl` from a remote thread source and local message, manager and bot sources. So I will take the repository from `chatManager.threadRepository()` and keep the lazy ordering. The comment needs to say threadRepository instead of getRouter. It is probably worth a look that the chat manager exposes this accessor, and that nothing else still treats the router as a repository.

In `onReady`, the guards on `isBound(Action.FetchThread)`, `channelId`, `chatId` and `rootMessageId` stay in place. After them, `view.showProgress()` becomes `view.setContentHidden(true)`, and the comment is reworded to match. Something will have to call `setContentHidden(false)` when the fetch finishes. A test should check two things. First, none of the guard exits touches the view. Second, a valid start hides the content exactly once and launches the job under `renewJob(Action.FetchThread)`.